When a user registers on a device whose language is not English, the birth date sent to the server has the month abbreviation in that language, for example a localized "Mar", so the backend cannot read it. The sent dd-MMM-yyyy value should always use English month abbreviations, whatever the device locale.

In the date picker callback of Register, the code builds a yyyy-MM-dd string and parses it with inputFormat. It then formats the date with outputFormat as "dd-MMM-yyyy" and stores that in outputDateSt, which is the value sent on. The comment says the shown date is d/M/yyyy, so outputDateSt is only for the backend. The SimpleDateFormat constructor without a locale uses the device's default locale, so MMM turns into localized month text on non-English devices, and some locales use non-ASCII digits too. Passing Locale.US for the output makes the result fixed.

The input format has the same locale issue in principle. Since it is purely numeric I leave it unchanged, though it probably deserves a look later. Other screens that build similar strings may need the same fix. A test should set the default locale to something like French or Arabic and check that outputDateSt for a known date equals "05-Mar-2000".